The group-profile toggle composable and related UI classes still type their callbacks with a project-local function interface package. That keeps them out of step with the Kotlin function types used across the app. They should accept the standard Kotlin JVM function types so callers can pass ordinary lambdas without adapters.

ToggleComposable implements Function2 and stores its callbacks as functionApi types: Function1 for onCheckedChange and onSelected, and NoArgFunction for onRefresh. Sibling classes use the same types, for example the nodeFactory values taken from f_2.b. This migration moves everything to kotlin.jvm.functions, so these types have to follow. If they don't, values flowing between classes may stop matching. In this file I swap the three imports for Function1, Function2 and Function0, and retype the onRefresh field and constructor parameter as Function0. The other fields, and modifier, visible and the trailing unused int, stay as they are.

I could alias the old names the way the Kotlin callers do with "import ... as NoArgFunction". Java has no import aliases, so for Java files the honest rename is the only route. Other files need the same treatment, including GroupItemComposable, NavBarActionHandler and ChannelListContent. Any remaining functionApi references still need a search. A compile of the module, plus a check that onRefresh is still invoked when triggered, would catch anything missed.